The web page container test builds its web-note and URL pages by hand: it fills in raw fields such as the page type number, "vector_path" and "url" through a generic page helper. A page built this way only matches what the app really produces for as long as someone remembers to keep the two in step. The test should get these pages from the same file-import path a user's note or link goes through. Then it checks that real imported web notes and URLs render, not a fixture shaped by hand.

Right now WebPageContainerTest builds its pages with the shared `page(...)` helper from ImagePageContainerTest. The web note is type 20 with "vector_path" pointing at a temp HTML file, and the URL page is type 60 with "url" set to "example.com/news". The assertions check that the HTML body reaches `loadDataWithBaseURL` and that the URL is loaded as "http://example.com/news". Those checks are only as good as my guess at the field layout. If the importer stores a note or URL another way, this test would still pass while real pages break.

FileImportInteractorImplTest already exposes `importer(email)`, which gives a FileImportInteractorImpl, and `made(callback)`, which waits for the created file. So I'll call `createWebNote` with the temp HTML path and the title "Minutes", and `createUrlFile` with "example.com/news". From each result I take `getFirstPage()`. The media container test is getting the same treatment, so these tests will line up. I'll keep the email page on the `page(...)` helper, because it is driven by server metadata (SERVER holds a "message/rfc822" content type) and is not something these creators make. So the `page` static import stays.

One importer can make both files, so I create it once and reuse it. The existing assertions stay unchanged: the note's markup must still appear in the loaded data, and the bare host must still be turned into an http URL. If either breaks, the container and the importer disagree, which is exactly what the test should catch. I still need to check that `createUrlFile` stores the address without a scheme, so the "http://" prefix is still the container's work.